The transaction history screen, and the code around it, reach the same shared helpers under names that are unclear or inconsistent. Analytics events go through a class whose name says nothing about what it is. The list-cleaning utility is called under at least five different names, depending on the caller. Several date and navigation helpers have names that do not match what they do. Each call site should use one clear, consistent name for each operation, with no change in behaviour. Event names, date patterns and list filtering should all stay as they are, so the code is easier to read and maintain.

Right now `TransactionHistoryActivity` reports its entry event through `d.c(this, eventName)` from `com.f.a.d`, a name that is unclear. The same call appears in `JumpButtonsView`, `CheckedFilterBinder` and the push receiver. I want every one of them to call the analytics agent's `onEvent` directly, with the same context and event string.

Validation is the bigger mess. This activity calls `ValidationUtil.validateTransactions`. Elsewhere the calls are `validate`, `removeInvalid`, `checkValid` and `validateList`. Every one of these is used to drop invalid models from a list in place before the list is used or saved. I could keep them all as thin aliases, but that keeps the confusion alive. Instead I'll collapse them into a single name that says what happens: invalid models are removed. Since the old names go away, every caller has to switch together, including `ModelBatchWriter`, the response classes, the converters, `MineItemMapper` and `ServiceChargeData`. Any other project code that uses the old names still needs a look. `jumpInfos` is `@Nullable`, so the unified method has to keep tolerating null input. In this activity the call is already guarded by `null != data`.

The date helpers need the same clarity. `FormatUtils.formatDate` takes a `Date` in `TradeProcessActivity`, but here it is passed the `trans_date` field. I'll give the field-reformatting call its own name so the two overloads stop blurring together. `formatLicensedDate` becomes a name describing the Chinese-format output. `RouteNavigator.openCarDetail` becomes `openCarPage`. `DisplayUtils.getString4` becomes plain `getString`.

Tests should confirm that behaviour stays the same:
- The unified removal keeps valid models, drops invalid ones, and accepts null.
- The entry event name still ends in "_transaction_history_entry".
- The transaction date still renders with the "yyyy年MM月dd日" pattern.
- The car info text still reads the licensed date, then "/", then the mileage, then "万公里".